The top-up prompt sends users to a bill link, myapp://menu_navigation?item=my_bill, but the main screen does not land on the bill page when it gets that link. Other links follow an older scheme. Every deep link should follow the myapp://menu_navigation?item=... form, and the bill link should open the user's payment history.

The top-up prompt test already checks that tapping through finishes the upgrade screen and fires an ACTION_VIEW intent with myapp://menu_navigation?item=my_bill. It never checks where that link leads, and MenuPosition still maps ACCOUNT to the host "account". So the item value "my_bill" probably matches no menu entry. Meanwhile other tests still use the older libertyapp://open?page=... and liberty://open?page=... forms. I'll change ACCOUNT's host to "my_bill" rather than add an alias, so the menu enum has one name per screen. I'll also move the login push, menu TV and support links to the menu_navigation form. The parsing in openDeepLink probably needs a look, to confirm it reads the item parameter and still passes on extras such as article.

In this test, I'll feed the emitted link back into MainActivity.openDeepLink. Then I'll wait for the "Payment history" text, so that the whole path from prompt to bill screen is pinned down.